In the forum circle essay list, the type badge on a recycled row can keep the hot icon from an earlier essay even when the current essay has no badge type. Tapping the author's avatar or the essay title also does nothing. Each row should show only its own badge, and both taps should work again.

In getView, the badge on img_ctype is set only in the branches that match a type, for example getIsHot()==1, which uses icon_forum_hotting. An essay that matches none of them leaves the background untouched. Because the adapter reuses convertView through the holder, a row that once showed a hot essay keeps that icon. I'll add a final else that calls setBackgroundResource(0) to clear it. That is simpler than resetting it at the top of every bind, and it also covers the default case.

In the click listener, onClick compares v.getId() against R.id.user_portrait_iv and R.id.essay_content_tv. The views the listener is attached to are probably forumHeadI and essay_title_tv, so neither branch ever matches. I'll switch the comparisons to those IDs, and I still need to check that the listener really is set on those views. A test should confirm that a recycled row clears its badge, that tapping another user's avatar opens /contacts/detail while tapping your own does nothing, and that tapping the title as a tourist opens /login/tourist.